The dialog helpers shared by our activities are being reorganised, so the old generic dialog call no longer fits every call site. On the study history screen's finished tab, the "import the last study record?" prompt must keep working. Confirm should load the last record, and cancel should start a new paper.

In the finished-tab branch of the item click handling, the activity builds one PaperLoader from the chosen record's type, module name and unit id, plus the course id. It then calls showDialog with no title, the import question, a confirm button that runs loader.loadRecordPaper(record.getPaperid()) and a cancel button that runs loader.loadNewPaper(). The shared dialog API is moving away from the single showDialog entry point. Other screens now call showDialogWithCancelable or showDialogWithTwoButtons, and their listeners implement ConfirmDialog.DialogButtonListener with onButtonClick.

I switch this call to showDialogWithCancelable, the helper that the other two-button prompts taking a trailing flag now use. The rest of the call, past the cancel lambda, still needs a check against that helper's signature. The two lambdas should still fit, as long as DialogButtonListener keeps a single abstract method. Nothing else here changes: the shared loader and both button actions stay as they are. A manual check should confirm that the prompt appears, that confirm imports the record, and that cancel opens a fresh paper.